The listener attached to each project frame in the studio does nothing at present. Closing a project window skips the frame's own close handling, so the user is not asked to save unsaved changes. The project-specific menus and toolbar buttons also do not follow which window is active. Closing a project frame should go through the frame's normal close path, which may prompt to save. Project menus and toolbar buttons should be enabled while a project frame is active and disabled when it loses focus or closes. That keeps unsaved work from being lost and keeps the UI consistent.

Right now ProjectFrameListener is an empty subclass of InternalFrameAdapter. Its constructor accepts a ProjectFrame and discards it, and none of the adapter callbacks are overridden. Every internal-frame event is therefore a no-op. The window manager simply closes the frame, any save prompt inside ProjectFrame.close() never runs, and the studio's contextual menus never learn that a project frame has become active or gone away. The class also carries a large block of wildcard imports, though all it needs are the two javax.swing.event types.

The fix is to keep the frame in a field and override four callbacks. internalFrameClosing delegates to frame.close(), so the frame decides whether to ask about saving. That mirrors what I'm doing for InteractiveSqlFrameListener, which also routes closing through its frame's close(). internalFrameActivated calls StudioImpl.getInstance().updateContextualMenus(true). internalFrameDeactivated and internalFrameClosed both call it with false. I could have the frame toggle the menus itself, or let the studio poll the desktop pane for the selected frame. Tying it to the listener keeps the behaviour next to the lifecycle events Swing already delivers, and it needs no extra state.

There are edge cases. Deactivation followed by closing sends false twice, which should be harmless as long as updateContextualMenus is idempotent; that still needs a look. When the user switches straight from one project frame to another, Swing should deliver deactivated for the old one before activated for the new one, so the menus end up enabled. This only works if the frame's default close operation leaves the actual disposal to close(). If the frame disposes itself anyway, the save prompt would be pointless, so that setting in ProjectFrame probably needs checking. I also need to confirm that StudioImpl exposes getInstance() and updateContextualMenus(boolean), and that every ProjectFrame registers this listener.

A test should check that firing a closing event calls close() on the frame exactly once. It should also drive activated, deactivated and closed events and assert that the contextual menus end up enabled, disabled and disabled respectively. A further case switches between two project frames and expects the menus to stay enabled.